Three small bugs need fixing in the Letv user info manager. When report data fails to parse, the old report bean stays paired with the new key. A pay result with no error code crashes instead of being handled. The Letv uid is saved to preferences only on one path. Stale data and crashes here cause wrong reporting and lost callbacks.

In parseReportData, reportKey is set to the new key first, and reportBurrowBean is assigned only if JSON.parseObject succeeds. When parsing throws, the catch just prints the stack trace, so the bean from the previous call stays and now pairs with a key it does not belong to. The current doc comment even describes this as intended. I'll set the bean to null in the catch and reword the comment. Clearing is better than keeping the last good value, because a mismatched pair is worse than a missing bean. Callers that read the bean probably need a check that they handle null. A test should parse good data, then bad data under another key, and expect a null bean.

In listenerPayResult, the code switches on the errorCode string directly. A Java switch on a null String throws a NullPointerException. I'll map null to "" so it goes to the default handling without adding a new case. A test should feed a null code and expect no exception. Last, the SharedPreferenceUtils2.put of letvUuid sits inside the block that holds the payController.setUserInfo if/else. I'll move it just after that block, still before payController is cleared, so the uid is saved even when that block is skipped. I still need to check that letvUid is valid at that point.